In the application class, the interstitial ad setup names its single ad request `adRequest1`. The trailing "1" suggests there are several requests when there is only one, which confuses readers. The name should read plainly, and ad loading should behave exactly as before.

In onCreate the application builds one AdRequest and stores it in a final local called adRequest1. The interstitialAd uses it twice. The AdListener's onAdClosed callback reloads the next ad with it, and the first load right after the listener is set also uses it. Nothing else is numbered, so the suffix implies a sibling request that doesn't exist. I want the local called simply adRequest.

It is a plain rename, and I must update all three uses together: the declaration, the reference inside the anonymous listener, and the first loadAd call. The variable stays final, so the anonymous class can still capture it. I could build a fresh request inside onAdClosed instead of reusing one, but that would change behaviour, and this is only about clarity. No test needs to change. It is enough that the code compiles and that an ad still loads at startup and again after each close.